The car rental detail fragment binding, like several sibling binding classes, does not build against the androidx data binding library. Its constructors, sIncludes field, observable field handlers and text writes refer to library types and methods by unclear short names (f_2, j_2, m, a(), r.a_2.a) that the library does not expose. I want these classes to use the library's real public types and calls, so the project compiles and the return location, rent purpose and pickup location fields keep updating their EditTexts when the fragment's observable strings change.

Right now the binding class takes a bindingComponent typed as androidx.databinding.f_2 in both constructors, declares sIncludes as ViewDataBinding.j_2, and treats the three watched slots as androidx.databinding.m<String>. In executeBindings it reads each value with .a() and writes it with androidx.databinding.r.a_2.a(view, text). None of those names resolve to anything I can rely on in the data binding library, so the class cannot compile, and the same pattern appears in the FAQs, e-wallet transaction filter and car rental modify search bindings.

The meaning of each odd name is clear from how it is used. The first constructor argument is passed to mapBindings and to super, which is the DataBindingComponent role. sIncludes is the null included-layouts descriptor handed to mapBindings, so it is ViewDataBinding.IncludedLayouts. The slot objects are observable strings that hold a value read through a getter, which is ObservableField<String> with get(). The static two-argument call that puts a string into an EditText is TextViewBindingAdapter.setText in androidx.databinding.adapters. I replace each one with the real type or method and leave the logic untouched.

I could instead keep the short names and add small local classes called f_2, m and so on that forward to the library. I reject that: it copies library surface into the app, hides what the binding really depends on, and would have to be kept in step with library updates. Using the public names directly is shorter and reads like every other binding class in an androidx project.

Behaviour has to stay exactly the same. The constructor still maps 15 bindings and passes 3 local fields to super. onFieldChange still dispatches slot 0 to returnLocation, 1 to rentPurpose and 2 to pickupLocation, and each handler still sets its dirty bit only when fieldId is 0 and returns false otherwise. executeBindings still enters the read phase when any bit under 0x1f is set, and the writes stay guarded by 0x1c for pickup location, 0x1a for rent purpose and 0x19 for return location. When view or one of its fields is null, the local string stays null and setText is still called with null, which is the existing path; I keep it as it is. The casts in onFieldChange become unchecked casts to ObservableField<String>, which matches what is registered for those slots.

The other binding classes need the same renames: the FAQs, e-wallet filter and modify search bindings share these types, and further binding files probably do too, so I have to search the project for remaining uses of f_2, j_2, androidx.databinding.m, r.a_2 and the .a() getter on observables and fix each one. The generated base classes such as FragmentCarrentalDetailBinding probably take a DataBindingComponent in their own constructors and still need a look to confirm they agree with these subclasses.

A test should first pin down that the module compiles with no references to the old names left. Beyond that, an instrumented test that inflates the car rental detail layout, sets a CarRentalDetailFragment as the view, changes each of returnLocation, rentPurpose and pickupLocation, and runs pending bindings should see each matching EditText show the new text, while a change to one field leaves the other two unchanged.